The device's LED byte (0x06) is turned into the soft keyboard's Num, Caps and Scroll Lock indicators in two separate places. One is the client's message handler, which acts when the byte arrives. The other is the main window, which acts when it sets up the soft keyboard. Both spell out the same bit tests, so a fix to one can easily miss the other and the indicators would drift. I want that mapping to live in one place that both callers use, with the indicators behaving exactly as they do today. While I'm in the message switch, the 0x4C skip-mode case should sit in numeric order with the others.

Right now the 0x06 case stores p[0] into m_nLeds. Inside a braced block it then derives three final booleans from the masks 1, 2 and 4 and posts a Runnable to the Swing thread. That Runnable calls setLedStatus on the soft keyboard, but only when ClientFrame.mainFrame and its m_keyboard are non-null. Separately, ClientFrame calls setLedStatus right after the soft keyboard's init(), using the same three masks on m_rfb.m_nLeds. This covers the case where the LED state arrived before the keyboard existed. Two copies of one bit layout is the whole problem.

I'll add a small package-visible method on the client that takes a SoftKeyboard and applies the current m_nLeds to it. I'm putting it on the client rather than on SoftKeyboard because the client owns m_nLeds and its meaning. The caller then doesn't have to know the field's layout at all. The 0x06 Runnable and ClientFrame's setup both call it. The field's doc comment no longer needs to describe who applies it, so I'll shorten it. The 0x06 case also loses its braces, since it no longer declares locals.

One behavioural nuance: the Runnable used to apply the captured byte from that particular message. Now it reads m_nLeds whenever it runs on the Swing thread. If two 0x06 messages arrive back to back, both Runnables show the latest value. The end state is the same, but that field is written on the reader side and read on the Swing thread, which is worth a look. p is a byte array (0x73 assigns it to a byte[]), so a negative p[0] sign-extends into m_nLeds. The masks only test the low three bits, so that doesn't matter. Moving the 0x4C case below the 0x1x cases is pure reordering. It ends in a break and nothing falls into it, so dispatch is unchanged.

A test should pin down the mapping through a recording SoftKeyboard. It should cover m_nLeds values 0, 1, 2, 4 and 7, plus a value with high bits set, to check that only the three low bits count. It should confirm that a 0x06 message updates m_nLeds and that a 0x4C message still sets ISSkipMode.